When the channel delivers an event to its push and pull consumers, it walks the proxy supplier collections without holding their lock. If a consumer connects or disconnects during delivery, the walk can skip proxies or fail. Delivery should stay consistent while the set of consumers changes.

Right now the delivery method takes an Enumeration over _proxyPushSuppliers and then over _proxyPullSuppliers, and it calls provide(data) on each element. The calls on a Vector-style collection are individually synchronized, but the enumeration as a whole is not. So if another thread adds or removes a proxy while we are walking, elements can be skipped or the walk can break. The fix I want is to hold the collection's own monitor for the whole walk, one synchronized block per collection. Copying each collection to a snapshot would also work. Locking on the collection itself matches the monitor its own methods probably already use, so add and remove calls wait until delivery finishes.

Two edge cases matter. First, provide runs while the lock is held. If a provide call leads back into disconnecting that proxy on the same thread, the lock is re-entrant, but removing during enumeration is still a risk, and that path still needs a look. Second, a slow push consumer now blocks connects and disconnects for as long as delivery takes. The code that adds and removes proxies (probably in the admin or proxy classes) should synchronize on the same collections; that also needs checking. A test should connect and disconnect consumers concurrently while events are pushed, and check that no exception occurs and that every consumer that stays connected receives every event.